Our GraphQL adapters still reach the string adapter through the `Adapters` holder object in the Apollo 3 API. The codebase should instead use the top-level `StringAdapter` that the library exposes, applied the same way everywhere. The JSON these adapters write must not change.

CategorySubscriptionAdapter writes three fields in a fixed order: categoryId, subscribeTo and unsubscribeFrom. Today it writes categoryId through Adapters.StringAdapter. The subscribeTo list goes through ChannelValueAdapter.list(). The only thing I am changing is how the string adapter is referenced. I'll import com.apollographql.apollo3.api.StringAdapter directly and call StringAdapter.toJson with the same writer, customScalarAdapters and value.categoryId. The field order and the shared ChannelValueAdapter element adapter stay as they are.

The same switch is needed in the other input adapters and in the query and mutation variable writers. That includes the case where StringAdapter.list() is used. Where no other reference to Adapters remains in a file, I'll drop that import. Afterwards I should search for any remaining Adapters.StringAdapter uses and check that they all compile. A serialization test should confirm that each adapter still emits identical JSON: the same keys, the same order, and the same handling of null and absent values.